In GraphicsFactory.loadImage, the local variable holding the result is called loadFromRecordStore. That name is misleading, because the method tries the bundled PNG resource first and uses the record store only as a fallback. The variable should get a name that says what it holds, so readers don't misread the lookup order. Behaviour must not change.

Right now loadImage fills one local from either of two places. If GraphicsFactory.class.getResourceAsStream finds "/gps/images/" plus the name plus ".png", the image is built from that stream. Otherwise it opens the record store "img" plus the name and builds the image from record 1. Either way the result goes into loadFromRecordStore, which is also what gets returned. The name suggests the value always comes from the record store, and that is wrong for the resource path. I'll rename it to plain image, since that is all it is.

This is purely a rename inside one method. The null start value, the catch block and the return stay exactly as they are. I'm leaving the debug message that mentions GraphicsFactory.loadFromRecordStore() alone, because changing it would change output text. The variable is local, so nothing outside the method can refer to it. No new test is needed, but existing image loading should still give the same results for both the resource path and the record-store path, and still return null when both fail.